The chat screen and several other activities and helpers cast their presenter to a type it already has. Calls like `((MessagePresenter) presenter).sendFollow(...)` and `((LoginPresenter) presenter).register(...)` appear even though each activity's generic base already fixes the presenter's type. The screen-width argument to a popup is also cast to `int`. These casts add noise, draw redundant-cast warnings and make the calls harder to read. Please remove the casts that do nothing, across these classes, without changing behaviour.

The chat activity extends `YiQiBaseActivity<MessagePresenter>`, so the inherited `presenter` field is typed as `MessagePresenter`. Even so, nearly every call through it is wrapped in `((MessagePresenter) presenter)`. That covers follow, recommend, unblock, call invite and task status. The same wrapping is applied to the results of static accessors such as `getPresenter(ChatC2CActivity.this)`, `getRefreshPresenter`, `getMessagePresenter`, `getChatPresenter` and `getPresenterRef33`. It even appears on local variables already declared as `MessagePresenter`, such as `currentPresenter` and `attachMessagePresenter`. Other activities follow the same pattern: `CompleteInfoActivity` with `LoginPresenter` and `PhotoSubmitRealPeopleActivity` with `UserInfoPresenter`. So do helper listeners like `PermissionResultCallback`, `ConfirmCallClick`, `CallChargeListener` and `PopupDismissListener`.

The root cause is that the casts are redundant. They do not narrow anything, they trigger IDE and lint warnings, and they clutter long call chains. Removing them only makes sense if every expression involved really is statically typed as the target presenter. For the field and the typed locals this follows from the generic parameter and the declarations. For the static accessors on the chat activity, the removal only compiles if they return `MessagePresenter`. That is probably true, but I need to confirm each one. Several have unclear names, such as `getHeadlinesPresenter`, `getIconPresenter` and `getPresenterRef33`, and if any returns a wider type the call will fail to compile. If that happens, the right fix is to tighten that accessor's return type, not to keep the cast.

I am choosing plain removal over alternatives such as introducing typed local variables or a typed getter in the base class. The generic base already provides the typing, so adding another layer would just restate it. The `setmErrorHandler(presenter.cache)` call is the same case: `cache` is read straight off the typed field. The `(int)` cast on `ScreenUtils.getScreenWidth(this)` only goes away if that method already returns `int`, which I should check. The neighbouring `dp2px` result keeps its `(int)` cast because it is presumably a float.

Behaviour should be identical, and I want to be clear about edge cases. A redundant reference cast never throws and passes `null` through, so removing it changes nothing when a presenter is null. Every existing null check stays exactly where it is. Some call sites invoke a method on a presenter without any guard, such as the guardian action, the gift actions, the permission request and `resetCallState` on dismiss. Those sites could throw on a null presenter before this work and still can afterwards, because nothing in this work adds or removes a guard. In a few places the guard tests one accessor and the call goes through another, for example checking `getDialogPresenter` and then calling `getPresenter`. That mismatch deserves its own look, but it is outside this cleanup.

Beyond the chat activity, the same edit has to land in the helper classes and the other activities that cast their own typed `presenter`. Further files across the project likely carry the same pattern and should be swept consistently. Once no cast to `MessagePresenter` remains in a helper, its now-unused `MessagePresenter` import may also need dropping.

There is no new logic to test. The key check is that the project compiles with every cast gone, which proves each receiver's static type. Existing flows should then behave as before: follow and unfollow, the recommend toggle, unblock, voice and video invites, voice resend, likes, gifts, AI reply refresh, registration and real-people photo submission. A quick manual pass or existing UI tests over those paths, plus a clean redundant-cast inspection, should be enough.